The screen where players and game length are configured before a game is hard to read and maintain. It calls framework, RecyclerView, Play Games and Kotlin runtime APIs through one-letter names such as `c`, `d`, `k`, `g.b`, `a()` and `adapter.c()`. Nobody can tell at a glance what these calls do. The screen should use the real, descriptive API names, and reach the shared helpers the same way the other presentation screens now do. Player setup, list handling and the start-game validation must behave exactly as they do today.

The activity currently extends a class called `c` and sets up its toolbar through calls like `this.a(toolbar)`, `ab.a(true)` and `ab.a(CharSequence)`. It reads the signed-in Play Games player as a `k` and calls `c()` and `g()` on it. It refreshes its adapter with `adapter.c()`, adds a divider via `RecyclerView.a(new d(this, 1))`, and gets colours from `androidx.core.a.a_2.c`. The overloaded `g.b` and `g.a` calls cover three different jobs: throwing on an uninitialized adapter, checking a parameter, and checking an expression result. None of this says what it does, so every edit needs guesswork. The sibling screens (FinishGameActivity, ScorePlayerActivity, AboutActivity) are being moved to `AppCompatActivity`, `ContextCompat` and the `instance` style of helper access. This screen has to follow, or it will not compile against the renamed helpers.

I want to name the real APIs directly rather than add comments or local wrapper methods over the short names. Wrappers would keep the opaque calls in place and add a layer. The real names also match what anyone reading Android docs expects. The mapping is mechanical:
- `c` becomes `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`.
- `d` becomes `DividerItemDecoration` with orientation 1, which is vertical.
- The unnamed animator becomes `DefaultItemAnimator`.
- `adapter.c()` becomes `notifyDataSetChanged()`.
- `k` becomes `com.google.android.gms.games.Player`, fully qualified because the project's own `Player` model is already imported, with `getDisplayName()` and `getIconImageUri()`.
- The `g` checks become the matching `Intrinsics` calls, keeping their message strings unchanged.

One spot needs more care than a rename. `GameManager.createPlayers$default(GameManager.INSTANCE, "FOUR_GAMERS_WITH_AI", null, null, 6, null)` passes a mask of 6, which means both trailing arguments fall back to their defaults. Replacing it with `createPlayers("FOUR_GAMERS_WITH_AI", null, null)` is only equivalent if those defaults are null in GameManager. That still needs a look before I rely on it.

Similarly, the connected-player getter is being reached as `GoogleGamesHelper.instance.getGamesClient()`, and I assign its result to a games `Player`. The name reads oddly for something returning a player. I need to confirm the helper's return type so the null checks and the `getDisplayName` fallback to an empty string still hold. The re-read and null check on the second lookup, used for the image, stay as they are.

Other code has to line up as well. `ActionBarHelper`, `ViewTinter`, `NumberParser` and `GoogleGamesHelper` must expose an `instance` along with the method names I call: `setupActionBar`, `setPrimaryTint`, `setWhiteTint`, `parseIntOrZero` and `getGamesClient`. `ViewTinter` must accept an `AppCompatActivity`, since the casts change from `(c)` to `(AppCompatActivity)`. `NewPlayerAdapter` has to be a real `RecyclerView.Adapter` so that `notifyDataSetChanged` resolves. `kotlin.jvm.internal.Intrinsics` must be on the classpath.

Tests should show that nothing observable moved:
- `initPlayers` with and without a connected games player, including a player whose display name is null.
- Adding a player up to the limit refreshes the list, and going past it shows the maximum-players message.
- Removing a player refreshes the list.
- `startGameIfValid` still rejects an all-AI or empty list with the need-a-human message and rejects an empty name with its message.
- Month values are still accepted only when greater than 0 and at most `maxMonth`, and anything else gives the valid-month message.
- The toolbar shows the up arrow and the selector title.